The dual-dye recipe assumes the crafting grid is always three slots wide when it works out which column each ingredient sits in. In a grid of a different width, such as the two-wide player inventory grid, dye placement is misread and the wrong result comes out. Column detection should follow the grid's real width.

In both the matching loop and the result-building loop, DualDyeRecipe walks every slot up to inv.m_6643_() and takes the column as i % 3. That only holds for a three-wide grid. In a two-wide grid, slot 2 starts the second row, yet i % 3 calls it column 2, so dyes get sorted into the wrong primary/secondary list, or the match fails. The fix is to divide by the container's own width, inv.m_39347_(), in both places. Hardcoding a second case per grid size would be fragile, and the container already reports its width.

Both loops must use the same width, or matches and assembled results will disagree. I will also reword the comment so the three-wide example reads as just one case. A test should put the dyeable item and dyes in a two-wide grid and check that each dye lands in the intended column, and that the three-wide behaviour is unchanged.